Several screens put casts in front of values that already have the right type. Examples are the context passed to the user-info preference setter on logout and the results of the JSON helper. These casts add noise and can hide real type mismatches. The task is to remove them without changing behaviour.

In the settings screen, both logout callbacks cancel the pending dialog and clear the offline objects. Then they call AppPrefs.setUserInfo with (Context) SettingActivity.this and a null user. The Context cast does nothing, because an Activity is already a Context, so I can drop it. I keep the (UserInfoBindModelDataUser) cast on null. It is probably needed to pick the right overload of setUserInfo, and removing it could make the call ambiguous. I still need to check the setter's signatures to be sure.

The other screens cast the result of AppUtils.fromJson to the class they pass in. Dropping those casts compiles only if fromJson is generic over its Class argument, so I will check its signature first. In OrdersActivity, the temporary response variable then just assigns straight to counselorState. Nothing at runtime should change. The compiler is the real check here, plus a quick logout run to confirm the stored user is cleared and the screen finishes as before.